The lyric-matching request is built from form pairs of a type imported as `org.apache.a.h.l`, whose accessors are called `a()` and `b()`. That name is unclear and hard to work with. It does not read as the ordinary name/value pair type from `org.apache.http.message`. The service code and the web client it calls should use that standard pair type, so the request code is readable and builds against the usual HTTP library. The request sent must stay exactly the same.

`matchLrc` collects form fields into a raw `List` of `l` objects: App, MediaDuraton, LRCs, v set to "2016", and Lang, which is the language code with its first underscore removed. It passes them to `WebServiceClient.request`. Today `request` takes `List<l>` and reads each pair through `a()` and `b()` for name and value. I'm moving both sides to `org.apache.http.message.BasicNameValuePair`. In `request`, that means `getName()` and `getValue()`. Changing only this file would break the parameter type of `request`, so the client has to change in the same step. Other callers that build `l` pairs probably exist and still need a look.

I'm keeping behaviour exactly as it is. The field names keep their current spelling, including "MediaDuraton", because the server expects that key. The first-underscore replacement stays, and so does stripping every double quote from the response. The list stays a raw `List`, and it can still be passed to the typed `request` parameter. Tightening it to a generic type is worth doing, but it is a separate step. A test should check that the encoded form body keeps the same keys, values and order. It should also check that `request` still returns "" when the call fails.